The search adapter's code is hard to follow because of misleading and meaningless names. The Intent that opens an FAQ result is called `locationProvider`. FAQ filter results sit in `oFaqCList`, and FAQs in the predicate are called `bullet`. Comparator arguments are `fq` and `fq2`, bulletin results are `oListc`, and `publishResults` misspells its parameter as `contraint`. The same kind of naming appears in neighbouring screens. I want names that say what each value holds, so the search and filtering code reads plainly, with no change to what users see when they search FAQs or bulletins.

The filter in this adapter works in two modes. In FAQ mode it takes the FAQ JSON objects from the repository. It keeps those where every typed word appears, lower-cased with `Locale.ENGLISH`, in either the "title" or the "keywords" string. It then sorts them by title with `compareToIgnoreCase`, and a title that cannot be read compares as equal. In bulletin mode it runs a SugarRecord query grouped by file_name and ordered by title. A click on an FAQ row builds an Intent to `FAQsResult` and passes the whole object as a JSON string under "resultObject". None of that logic is at fault. The trouble is that the names around it say the wrong thing.

The worst case is `locationProvider` for the FAQ Intent. It suggests location services and sends a reader off in the wrong direction. `bullet` as the predicate argument makes the FAQ filter look like it handles bulletins. `oFaqCList`, `oListc`, `fq`/`fq2` and the misspelled `contraint` tell the reader nothing. I'll rename them to `faqIntent`, `matchingFaqs`, `faq`, `faq1`/`faq2`, `matchingBulletins` and `constraint`. Each rename stays local to its method or anonymous class, so nothing outside the adapter depends on these names. The "resultObject" extra key and the "title"/"keywords" field names stay exactly as they are, because other code reads them.

One spot is more than a rename. The bulletin query result is cast to `ArrayList<AEBulletins>`. The cast adds nothing, since only `size()` is used and the list is then handed to `results.values`. It also ties the code to whatever concrete list SugarRecord happens to return. If that is ever not an `ArrayList`, the cast would probably fail at runtime. I'll declare the variable as `List<AEBulletins>` and drop the cast. I considered keeping the cast for symmetry with the FAQ branch, which builds a real `ArrayList` through `Lists.newArrayList`, but there is no reason to insist on the concrete type there. I still need to check that `publishResults` reads the bulletin values back as a `List` and not as an `ArrayList`. The FAQ branch already casts to `List<JSONObject>`.

The same cleanup belongs in nearby classes so the naming stays consistent. In `FAQsFragment`, `jsonArray1` and `jsonArray11` become `subCategories` and `subCategoryNames`, while the "subCategoriesFAQ" extra key is kept. In `SearchActivity`, the `onTextChanged` parameters `cs, arg1, arg2, arg3` take the standard `s, start, before, count` names. In `DataSyncManager.SyncTask`, the constructor parameter `c` becomes `callback`. Because it now shadows the field, the assignment has to use `this.callback`, or the field would never be set. That is the one edge in this kind of rename that can silently break things.

Order-dependent behaviour has to come through untouched. Titles that throw `JSONException` still compare as 0 in the sort. A JSON error in the predicate is still handled as before. An empty search field still does nothing, because `SearchActivity` only calls `filter` when the length is greater than zero. In `publishResults`, only the list for the current mode is replaced.

A test should pin down behaviour, not names. In FAQ mode, a query of several words returns only FAQs where each word is in the title or the keywords, matched case-insensitively, and they come back sorted by title ignoring case. In bulletin mode, the count equals the size of the returned list and the values are that list. Clicking an FAQ row starts `FAQsResult` with "resultObject" holding that FAQ's JSON string. For `SyncTask`, a test should confirm that the callback passed in is the one invoked.